The numeric constants in the shared constants class have generic names that say nothing about what they hold. timeoutMillis is really the gap between interstitial ad requests. keyLength is the smallest allowed font size. maxRecords marks "no city selected". The stateIdle…stateTimeout group is the list of prayer-time calculation methods. Anyone reading the settings, font-size or prayer-time code has to trace each value back to learn its meaning, and the comments repeat the confusion. Please give every such constant a name that matches its real role. Every value and every behaviour must stay exactly the same.

The constants class assigns a long run of static ints and floats in its static initializer. Their names read like buffer, crypto or state-machine settings, but the callers use them for something else. FontSizeHelper.shouldRequestInterstitial compares the current time against the last request plus timeoutMillis (300000 ms, five minutes). getStoredPosition falls back to blockSize (16). setStoredPosition, advancePosition and retreatPosition accept values from keyLength (16) up to maxPosition. SettingsActivity offsets the font seek bar by keyLength and adds ivLength (8) for the Arabic sample. SettingsActivity maps the stored swipe float to spinner positions 0 to 3 by matching halfScale, scaleFactor, doubleScale and thousandFactor exactly. CoranActivity treats maxRecords (999999) as the "no city" sentinel and compares an intent extra against colorValue (85).

The cause is only naming. Each value is right where it is used, but the name points somewhere else. Readers then need comments like "A new user is detected when the stored value equals AppConstants.maxRecords" to make sense of it. So I rename each field after its role and leave the values alone:
- the interstitial interval and the chapter-list pending action
- the task timeout and the minimum query length
- the default and minimum text sizes and the Arabic extra
- the counts of chapters, verses and juz (114, 6236, 30)
- a popup X offset, and the chapter/juz reading modes
- the saved-selection field count and the open-settings code
- the city count, the no-city sentinel and the nearby-city limits, plus the city radius
- the six calculation methods and the Hanafi asr flag
- the two high-latitude rules, the time-ago flag and the Arabic text version
- the personalized and non-personalized ad values
- the four swipe sensitivities

I pick these from how the callers use each value. For the ones whose callers I haven't read, I still need to check usage before I settle on a name.

The code suggests a few other routes. I could inline the literals, or turn the method and sensitivity groups into enums. Inlining would undo the sharing between files. Enums would change how values compare against what is already stored in preferences: the swipe float, the city id sentinel and the saved font position. That risks breaking existing installs. A pure rename keeps every stored value and every comparison the same. The comment beside juzListAction already calls its neighbour the chapter-list action and defaultMethod is already named for its role, so the new names fit in with those. I leave pageSize and maxPosition as they are for now.

Several values are equal but mean different things. The default and minimum text sizes are both 16. The Karachi method, the Hanafi asr flag, the one-seventh rule, the time-ago flag and chapter reading are all 1. Medium swipe sensitivity is 1.0f. I must map each caller to the right new name by its meaning, not by its value. In setStoredPosition the lower bound must become the minimum text size, and in getStoredPosition the fallback must become the default text size. Swapping them would still compile and still behave the same today, but it would be wrong later if either value changes. The float comparisons stay exact, so the sensitivity values must not change.

Every reference in other files has to move with the rename: SettingsActivity, FontSizeHelper, CoranActivity, and probably the prayer-time and city code. Because the old fields disappear, the compiler will flag any reference I miss. Comments are different and need a manual sweep. The seek-bar and font-bound comments, the "new user" comment and the interstitial javadoc all name old fields and would otherwise become wrong.

A test should pin the values so the rename is shown to be behaviour-neutral:
- shouldRequestInterstitial returns false at exactly 300000 ms after the last request and true just past it.
- setStoredPosition rejects 15, accepts 16 through maxPosition, and rejects maxPosition + 1.
- A stored swipe float of 0.5, 1, 2 or 1000 selects spinner item 0, 1, 2 or 3.
- A stored city value of 999999 still shows the configure prompt.